The address-parsing handler in CustomerAddressFragment spells out com.telravia.core.TextKt in full on each call that trims the optional city and country hints. This makes the lines long and hard to read. The file also appears to import Guava's Sets without using it. The handler should read cleanly and carry no stray dependency on Guava, and its behaviour must stay exactly the same.

Right now the handler checks getCity() and getCountry() for null. When a value is present it passes it through com.telravia.core.TextKt.trimIfBlankNull, written with the full package name. Otherwise it passes null. The results go into parseAddress on ReferenceRepositoryImpl along with the text. The full names are pure noise. The Sets import from com.google.common.collect looks unused. Before I drop it I still need to check the whole file for any reference to Sets, or it won't compile.

My plan is to put the Sets import slot to use for an import of com.telravia.core.TextKt, then call TextKt.trimIfBlankNull by its short name. A static import of trimIfBlankNull would make the calls even shorter. I'd rather keep the TextKt qualifier, though, because the name alone reads oddly and hides that this is a Kotlin top-level helper. I should also check that no other import brings a class called TextKt into this file. Nothing changes at runtime: the null guards, the null fallbacks, setTempAddress, showLoading, and the parseAddress call all stay as they are. So the only test worth having is that the file still compiles, plus the existing checks that null or blank city and country hints still go to the parser as before.